The pull-to-refresh list base class is hard to work with because its field names say the wrong thing. A field called headerContent holds the footer view. pageCount stores the header's width, pageNumber stores a touch y position, hasMore marks that a touch origin was recorded, and totalItems is compared against the current tab. setRefreshing actually finishes a refresh. These names mislead anyone who reads or changes the refresh, load-more and scroll handling. Each field and method should carry a name that matches what it holds or does, and behaviour must stay exactly the same.

The state in BaseListView is shared with LoadMoreListView and RefreshListView, and the names no longer match how those subclasses use it. addFooterView stores its view in headerContent, which removeFooterView(null) later removes. scrollOffset is set from firstVisibleItem. pageNumber and hasMore record where a pull starts and whether that start is set. totalItems is compared with MainActivity.currentPosition and passed to refreshListener.onRefresh, so it is really a tab index. pageStart is the upper bound that the adapter count is checked against before loading more. isFirstLoad guards against starting a second load while one is in progress. setRefreshing always moves to state 3 and only records lastRefreshTime when its argument is true, so it marks a refresh as complete. I will rename these to footerView, firstVisiblePosition, startY, isStartRecorded, tabIndex, totalCount, isRefreshing and onRefreshComplete(recordTime). The initial values stay as they are.

One rename needs care. pageCount holds the measured header width, so it becomes headerWidth, but a field named headerWidth already exists, initialised to 0. Its real meaning is unclear; it is probably a category id, so it becomes categoryId. Every current reader of the old headerWidth has to move to categoryId before pageCount takes over the name. Otherwise those readers silently switch to the measured width. I read lastState and isEmpty less confidently, so I still need to check their uses before settling on retryCount and isLoadingMore. The shop label in the refreshing tip reads AndroidApplication.selectedShop, which is really the search keyword. That field needs renaming to searchKeyword in AndroidApplication as well.

I am renaming in place rather than adding accessors, because the subclasses already reach into these public fields directly. The fields in the subclasses (adapter2, adapter3, headerView) and the parameter names in CategoryMenuAdapter get the same treatment. Nothing should change at runtime. The checks are that everything compiles, and that the pull threshold, the 10-second refresh throttle and footer removal still behave as before.